The app module still keeps its own copies of general utilities and widgets: bitmap and file helpers, system and density helpers, toast helpers, device info and the ripple view. Shared framework and base libraries already provide equivalents. The duplicates drift apart, and screens end up using two implementations of the same thing. The base web view activity should use the shared framework and base-library versions for bitmaps, files, system-locale checks, dp-to-pixel sizing, toasts and the ripple widget. Its logo sizing and margins must behave exactly as before. The rest of the app is moving the same way.

BaseWebViewActivity imports BitmapUtil, DensityUtils, FileUtil, SystemUtil, ToastUtil and RippleView from the app's own util and widget packages. After initView and initData, it checks SystemUtil.judgeSystemLocaleOfChinese to pick a logo. For a Chinese locale it uses R.mipmap.logo with a width of 75 dp. Otherwise it uses R.mipmap.take_easy_english with a width of 155 dp. In both cases the left margin is 10 dp, converted through DensityUtils.dp2px.

The app is consolidating these helpers into com.brarilin.framework.utlis and com.dorraria.base.utils. Other screens are switching the same imports at the same time, so this file has to follow or it keeps depending on the app-local copies. The framework SystemUtil exposes the dp conversion as dip2qx; the odd name is unclear, but it is what the framework provides. That makes DensityUtils unnecessary here, so I drop its import and route the four conversions through SystemUtil.dip2qx. I don't keep a thin DensityUtils wrapper, because the goal is one implementation, not another layer. TLog, ImageUtils, ShareSDKUtils and MyWebView stay app-local, since this effort doesn't cover them.

The risky part is behaviour parity. judgeSystemLocaleOfChinese now comes from the framework class. It probably behaves the same, but I still need to confirm it, because it decides which logo the user sees. I also need to confirm that dip2qx rounds the same way dp2px did, so that 75, 155 and 10 dp give the same pixel values. The same goes for the other SystemUtil, BitmapUtil, FileUtil and ToastUtil calls elsewhere in this activity: each needs a same-named, signature-compatible method in the framework or base class. Otherwise the file won't compile, or it quietly changes behaviour. RippleView in the framework widget package must match the layout's usage, and the XML probably references the old package, so that still needs a check.

A test should pin down the header layout under both a Chinese and a non-Chinese locale. It should check the expected mipmap, a width equal to 75 dp or 155 dp in pixels, and a 10 dp left margin, each checked against the display density.